The match settings dialog does not build against the current filter classes. The match-length and games-played filters have renamed fields, and the base dialog now needs each subclass to say which match a table row stands for. Without this, saved matches cannot be filtered or picked.

Right now SettingsDialog writes the match-length criterion into matchLengthFilter.value. It writes the games-played criterion into gamesPlayedFilter.value and gamesPlayedFilter.operator. The filter fields these refer to have been renamed. Length now goes in lengthValue, while its operator field stays. Games played now goes in gameCount and comparison. I update the assignments in actionPerformed and keep their order, so both value and operator are set before the query runs. The check that disables the query when everything is default ("*", "*", length 0, games 0) stays as it is.

MatchFromDbDialog also probably declares an abstract matchNumberAt(row) now. I implement it by delegating to matchTable.gameIdAt(row) rather than keeping a separate row-to-id list here, because the table already owns that mapping. A test should set the length and games fields with their operators, trigger the action, and check that the filters hold those values. It should also check that selecting a row yields that row's game id.